In the "my viewings" list (My_LookAboutActivity), a booking that has no viewing time or no place can show another booking's time and address. This happens when its row reuses a view that earlier showed a booking with both. Such a row should show an empty time and address, so users are not told a wrong appointment time or location.

In AboutList_Adapter's bind method, seeTime and bespeakPlace are written to time_aboutsee_list and address_aboutsee_list only when both are non-empty. There is no else branch, so a recycled holder keeps whatever the previous row wrote there. The existing comment even says so. The fix is to add an else branch that sets both fields to an empty string. This keeps the rule that time and place are shown only together, and I update the comment to match. I could instead show whichever of the two is present, but that changes the display rule. Clearing both is the smallest change that stops stale values.

The test in ViewingTest puts two bookings in the list, bespeaks 1 and 2 with status 0, and removes seeTime from booking 2. It finds the row that shows a time and checks its address, "莱芜市莱城区汶河花园4号楼". Then it rebinds that same view holder to the untimed position through adapter.bindViewHolder, which simulates recycling. Both text views must now read "". The row order is not assumed: the test checks which row has a time and uses that.